The gas panel falls over in three situations. Refreshing the used list throws if a gas in use has since been deleted from the known gases. Pressing Add or Remove right after a preset load throws, because the load clears the selection and the handler expects a selected entry. Loading a user preset that holds no gases, which is what saving an empty list produces, throws and leaves the dive with no gases at all. Each of these should be handled quietly. An empty preset should leave the dive's current gases and segments as they were. The New Dive dialog's load has the same empty-preset problem.

When the panel rebuilds its lists, it adds each used gas to usedList and then calls availableList.remove(name). AWT's List.remove(String) throws if the item is missing. So once a gas like EAN 50 has been deleted from the known gases but is still in use, or is brought back by a preset, the refresh fails. I'll check availableList.getItems() with Arrays.asList before removing, which means adding a java.util.Arrays import. That keeps the used entry listed even though the gas is no longer known, which is the outcome I want.

In the Add/Remove handler, getSelectedItem() returns null when nothing is selected, and a load clears the selection. Add then passes null to findGas, and Remove calls indexOf on null. The simplest fix is to return early when there is no selection. Disabling the button would be an alternative, but then the button state would have to be tracked through every refresh path.

In the preset loader, removeAllElements runs first and elementAt(0) follows, so an empty user mix throws, and the existing comment admits this. I'll clone the gases Vector before clearing it. If nothing was loaded, I'll restore the clone with addAll and return before the segment reset, so the segments keep their gases. Checking beforehand whether the chosen user mix is empty would mean repeating the preset dispatch, whereas checking the result covers every branch. NewDiveDialog's load button has the same sequence, so it gets the same guard, and its comment calling fhe helium probably needs rewording too.

The test should delete EAN 50, load the 80m preset, and assert that the used list still has four entries, including EAN 50 [deco]. It should then press Add/Remove with no selection and see the gas count unchanged. Finally it should empty userMix1, load User 1, and confirm the gas count and a point's gas (TMX 15/45) are unchanged.